The WebLogic JMX monitoring helpers declare local variables that are never read, and these clutter the code and trigger unused-variable warnings. The wanted outcome is that these dead declarations disappear without any change to what the helpers collect or report, so real warnings are easier to spot.

In the EJB runtime collection method of EgurkhaEjp7JSPHelper, several locals are declared and never used: s_type, i_index, typeMarker and objMarker. The markers are even given new Object() instances before the stateless bean loop, yet nothing reads them. Since they have no effect, I can delete the declarations and those assignments. I leave ejbName alone because it is still assigned and is probably used later in the loops. I also keep beanKey, objectNameText, s_temp and l_BeansInUse unless I confirm they are dead. Wiring the unused variables into some logic would only invent behaviour nobody asked for, so I won't.

The same cleanup applies to the sibling helpers. WebLogicDiscoveryHelper builds an instanceInfo string that is never used. The thread helper has unused heapFree, heapTotal, ii and s_measures. The JDBC helper has a block of unused counters. Before deleting anything, I check that no later code in each method reads these names and that none of the initializers has a side effect. Behaviour should not change, so the existing measure output is what a test should pin down, and the compiler reports any stray reference.